Classifying a node is slower than it needs to be because the classification code keeps rebuilding the same keyword and name lookups inside its inner loops. It does this for every matched group, every class and every parameter. Many nodes check in often, so this overhead adds up on a hot path. Please cut this repeated lookup work out of node classification and the shared helpers it works alongside. The output must stay exactly the same: final classification, match explanations, leaf groups, inherited classifications, classification sources and conflicts.

Right now `invoke` in the classify-node function calls `k("id")`, `k("parent")`, `k("rule")`, `k("value")`, `k("environment")` and others every time it needs a key. The worst case is the sections loop. For each of "classes", "variables" and "config_data", for each leaf chain, for each class and for each parameter, it walks every group in the chain and calls `k(section)` and `k("id")` again. The helpers `id`, `matches` and `entries` do the same thing for every group and every conflict entry. `k` probably interns a keyword on each call. The result is always the same keyword, so that work is wasted, and it grows with the number of groups times the number of parameters.

My plan is to add static final keywords next to the existing `SOURCES` constant: `ID`, `PARENT`, `RULE`, `VALUE`, `ENV` for "environment", `TRUMPS` for "environment_trumps", `FROM` and `DEFINED_BY`. Inside the section loop I also compute `Keyword key = k(section)` once per section and use it for the leaf's own section, for the per-group lookups, and for the `sources` and `conflicts` assocs. The one exception is `result`. It is keyed by `k("parameters")` when the section is "variables", so it has to keep its own mapping and must not use `key`. One-off keys such as "match_explanations", "final_classification", "name" and "groups" are used at most twice per call, and I leave them as they are. Turning them into constants would add clutter without any real gain.

I considered the other obvious route, a memoizing map inside `k` itself, like the var caches being added elsewhere. I chose constants here for two reasons. The keys are a small fixed set, and a constant costs nothing at lookup time. The same problem exists with var resolution in the helpers that go with this code, and there a cache does make sense because the names come in as strings. The serialization util gets a var map behind `fn` and a `PARSE` constant, and the interpolation util's `v` becomes memoized. In the postgres helpers, `callVar` and the groups class's `apply` merge into one memoizing `apply` in `postgres$sql`. That means the callers that used `callVar` (the check-in store, `get-class*`) switch to `apply`, and `annotate-group*` moves over to the `row` helper. `callv` here, which resolves "explain-rule", "inherited-classification", "interpolate-facts" and "match?", probably deserves the same memoization. I still need to check where it lives.

On correctness, keywords are interned, so a static `ID` is the same object that `k("id")` returns. `RT.get`, `RT.contains` and map assoc therefore behave the same. Static initialization is not a concern either: `k` is a pure helper and nothing in this class reads the constants before they exist. The memo caches use `ConcurrentHashMap.computeIfAbsent`. They cache the `Var` and not its root, so a var that is later redefined is still picked up through `getRawRoot` on each call.

The condition in `matches` stays exactly the same. It checks `parent == group` for the root, plus the memo put of false before recursing, which guards against cycles. The environment logic also stays the same: trumping leaves override the rest, a single distinct name wins, zero leaves give "production", and more than one name produces a conflict. I am only swapping the lookups.

A test should pin down the full output map for a fixture with nested groups. The fixture needs a parent defining a class parameter that a child overrides, two leaves that disagree on a variable, and two leaves that disagree on environment, with and without `environment_trumps`. It should check the `classification_sources` entries, including `:value` and the `galvotor.classifier/sources` vector, and the conflict entries' `:value`, `:from` and `:defined_by`. It should also confirm that "variables" still shows up as `:parameters` in the final classification. For the postgres side, the test should check that `apply` resolves both bare names and "ns/name" forms.